The `Record` field for a file's last modification time is called `lastModify`, which reads awkwardly and does not match how the rest of the code talks about timestamps. Rename it to a clearer name so the model reads naturally, and keep every place that builds or reads a `Record` working.

`ReloadRecordFilesAction` fills `writingFiles` and `uploadFiles` by listing the direct children of `activity.record_writing_dir` and `activity.record_upload_dir`. For each file it builds a `Record` from the name, `f.length()` and `f.lastModified()`, and it falls back to an empty list when `listFiles()` returns null. The only problem here is the `lastModify` parameter name. I rename it to `modifiedTime` in both mapping calls. The values, the null handling and the listing behaviour stay exactly as they are. I am doing a plain rename rather than adding a second property or an alias, because two names for the same value would only spread the confusion.

Because these calls pass the field by name, they fail to compile until the `Record` declaration itself is renamed. That declaration changes along with this file. I still need to look for every other reader or writer of the old name: list adapters or UI that show the time, any sorting by it, and probably serialization. If `Record` is ever persisted or sent as JSON, the key changes too, so I need to check whether stored data still has to be read with the old key. A test should build a temporary directory with known files and assert that each `Record`'s `modifiedTime` equals `lastModified()`. It should also check that a missing directory still gives an empty list.